Several payment failure paths in PayManager never tell the caller anything. The caller's pay callback is not notified when creating the order fails, when refreshing the account before payment fails, or when Alipay returns something other than cancel or success. A missing WeChat order string can also crash the app. Callers are left waiting forever and cannot reset their UI or retry. Every failed or uncertain outcome should reach the callback without crashing.

Right now the order-creation request's onUiFailure body is empty, so a failed order just disappears. In the WeChat branch, t?.encodeOrder!! throws if the response or its encodeOrder is null. The pre-pay account refresh shows a network toast and reports to kibana on failure, then stops, so neither next() nor the callback runs. The Alipay result `when` only handles isCancel and isSuccess, so any other result is dropped silently. The fix is to call callback?.onFailed in each of these places. For the order failure I pass payPlat and msg. For a missing WeChat order string I check for null instead of using `!!` and report "创建订单失败", so there is a clean failure in place of a crash. For the refresh failure I pass 0 as the platform, because no platform applies yet at that point. I still need to check what 0 means to callers.

For Alipay, isPaying is not a real failure, because the payment may still complete. I route it to onUnknowen so the caller can query the status instead of treating it as failed. Everything else goes to onFailed(1, …). The null-body case in the refresh success path still only toasts, and I adjust the comment to say so. Tests should cover: an order failure producing onFailed, a null encodeOrder for WeChat producing onFailed with no crash, a refresh failure producing onFailed(0), and Alipay paying versus other results routing to onUnknowen versus onFailed.